The JCE struct classes in this package, starting with WnsCmdGetTestSpeedIpListReq, call the codec's display helper and equality helper through single-letter names (b, e_2, a). Readers cannot tell what display, displaySimple or equals are doing without opening the codec. Refer to these helpers by descriptive names, and keep behaviour exactly the same across all the structs.

Today display builds a `b` over the StringBuilder and level and calls `a(apn, "apn")`. displaySimple calls `a(apn, false)`, where false marks the last field. equals decides through `e_2.a(apn, other.apn)`. These are the same JceStruct display and equality helpers that the sibling structs use: WnsCmdGetTestSpeedIpListRsp, WnsCmdHandShakeReq, WnsCmdLoginOff, WnsCmdPushRegisterRsp, WnsCmdSpeed4TestReq and probably more. So the rename has to cover every user at once. I'll use the codec names JceDisplayer.append and JceUtil.isEqual, change the imports and call sites in each struct, and leave `c` and `d_2` alone for now.

I'm choosing a straight rename over wrapper methods inside each struct. Wrappers would spread duplicate code and leave the unclear names in place. Semantics must not move. The boolean flags in displaySimple and the null handling in equals (a comment elsewhere says a null argument gives false) have to stay exactly as they are. The existing tests should still pass. A small check would also help: compare display and displaySimple output, and equals on equal, unequal and null apn values, before and after the rename.